In PUtils, the remaining time on a room is split into hours and minutes by dividing by bare numbers like 3600000 and 60000. Those values are hard to read and easy to mistype. The conversion should state its units plainly, and the results must stay exactly as they are.

The room conversion reads closes_at and computes left, the remaining milliseconds. It clamps left at zero and treats a missing date as zero. It then sets whole hours as left divided by 3600000 and minutes as left divided by 60000, modulo 60. The arithmetic is correct. The issue is that the magic numbers make a reader count zeros to tell hours from minutes. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Those are long constants with the same values, so I can use them after importing android.text.format.DateUtils. I prefer that to declaring private constants in this class. I keep the modulo 60, since there is no framework constant for it and it reads clearly as minutes within an hour.

The casts to int and the operator order stay as they are, so behaviour is unchanged. That includes a zero left, which gives zero hours and zero minutes. A unit test should pin down the values for a few known durations. One case is a duration just under an hour, which should give 0 hours and 59 minutes. Another is several hours plus minutes. These tests need not run where DateUtils is available, because constants are inlined at compile time and an import loads nothing at runtime.